The account service's Parse callbacks carry numbered names like InstallationSaveCallback3, SignUpCallback3 and InstallationSaveCallback6. These names say nothing about which flow they belong to, so it is hard to tell the SMS code flow from the call code flow. Give them names that describe their purpose, with no change in behaviour.

In CloudAccountService, the SMS validation path saves an installation with no owner, because no user exists yet. It then calls the cloud function "requestValidationCodeBySms". The call validation path does the same installation save but passes an errorHandler. Each step uses a callback class with a numbered name. SignUpCallback3 is misleading, since it handles the SMS code request, not a sign-up. The numbers tell nothing apart. The plan is to rename to SmsCodeInstallationSaveCallback, SmsCodeRequestCallback and CallCodeInstallationSaveCallback. This follows the same naming clean-up in ParseBackend, where FunctionResultCallback2 becomes ChangeNameCallback and UserProfile2 becomes ProfileData.

The constructor arguments and their order stay the same. Only the class names change. The class files themselves need renaming, and any other place that refers to the old names needs a look, including the other numbered callbacks, which are probably in the same family. Since behaviour must not change, a test should check that each flow still hands its callback the same installation, phone, country and network values and the same handler. A successful compile is the main check.